The debug helper `LogUtil.copyDB2SD` copies the app's databases into a "databases" folder at the root of shared external storage. That writes outside the app's own space, relies on broad storage access, and fails on newer Android storage rules. Copies should instead land in the app's own external files area, where they still show up for debugging.

Right now `copyDB2SD` lists the database files and then builds its output folder with `Environment.getExternalStorageDirectory()` plus "databases". It creates the folder with `mkdirs` and logs an error if that fails. Writing to the shared root needs storage permission, and on recent Android versions it is blocked by scoped storage. So the copy probably fails silently or only logs an error. The simplest fix is `context.getExternalFilesDir("databases")`. It needs no permission, it creates the directory itself, and the files are still easy to pull during debugging. I considered keeping the shared path behind a permission check, but that adds complexity for a debug-only tool.

`getExternalFilesDir` returns null when external storage isn't available, so I check for null and log that, replacing the `mkdirs` check. The `Environment` import is then unused and goes away, and the Javadoc should describe the new location. The copy loop stays as it is. A test should confirm that the files end up under the app-specific "databases" directory and that a null directory returns early without throwing.